The screens that launch for a result, whether an OTP verification screen or the auth chooser, each hard-code bare request-code numbers like 4 and 1. The same value has to be repeated between the launch and onActivityResult, and nothing ties it to the screen being launched. That makes the code hard to read and easy to break. Each launch and match should use a shared, named request code owned by the launched screen.

Today SignUpActivity launches SignUpOTPVerificationActivity with startActivityForResult(intent, 4) and matches case 4 in onActivityResult. If the two literals drift apart, the result is silently dropped. LogInActivity and AccountInformationFragment use the same pattern with the same literal 4 for their OTP screens, and MainActivity uses 1 for every AuthChooserActivity launch. The fix is to give the OTP screens' common base class, BaseOTPVerificationActivity, one named request-code constant and to reference it at each launch and in each switch case. I put it on the base class rather than on each subclass because every caller treats these screens alike. For the case label to compile, the constant has to be a compile-time int.

The value stays 4, so behaviour is unchanged. I won't touch the RESULT_OK and cancel handling. The same cleanup belongs in the other callers, and AuthChooserActivity needs its own constant. In MainActivity, the literal 4 passed to onCheckoutClicked is a checkout type, not a request code, so it should become its own named constant rather than be mixed up with the OTP one. A test should confirm that an OTP screen returning RESULT_OK still reaches the matching case in each caller.